When crop screen arguments are built from a Bundle that has no "displayOrientation" entry, reading the display orientation later throws a NullPointerException. A missing orientation should fall back to a default of 0 instead, so that callers who leave it out do not crash.

In CropFragmentArgs.fromBundle, "displayOrientation" is read with bundle.getInt and put into the arguments map only when bundle.containsKey says it exists. If the key is absent, nothing is stored. getDisplayOrientation then casts arguments.get("displayOrientation") to int, and unboxing the null throws a NullPointerException. Any caller that navigates without that argument crashes the first time the fragment asks for it.

The fix belongs in fromBundle: an else branch that stores 0 when the key is missing. That matches how a defaulted int argument should behave. The other choice, making the getter null-tolerant, would hide the gap everywhere. I only handle the Bundle path. Args built through the builder without the value can probably still hit the NPE, so I narrow the getter's comment to say just that case and reword the comment in fromBundle. A test should check that fromBundle on a Bundle without the key returns 0 from getDisplayOrientation, and that a Bundle carrying a value still returns that value.